The network-state retry in the setting guide screen re-runs checkingNetState() three seconds later, but that callback fires on a background thread rather than the main thread. This can break any UI work it does. Retries should run their checks on the main thread.

Both retry paths in the network check wrap the next checkingNetState() call in Observable.timer(3, TimeUnit.SECONDS) followed by subscribeOn(AndroidSchedulers.mainThread()). Observable.timer emits on its own default scheduler, probably the computation scheduler, whatever subscribeOn says. subscribeOn only picks where the subscription starts, so the lambda still runs off the main thread. If checkingNetState() touches views or starts activities, that is a real bug. It may only surface intermittently.

The fix is to switch both chains to observeOn(AndroidSchedulers.mainThread()), so the emission is delivered on the main looper. Passing the main-thread scheduler straight to timer would also work. observeOn is the smaller edit, though, and keeps both sites matching. The retry counter behaviour described in the comment stays as it is. A test should pin down that checkingNetState() runs on the main looper after the delay.